The web game fragment has drifted from the rest of the web-hosting screens and no longer lines up with the shared pieces it relies on. It registers for events on a different bus from the greenrobot EventBus that sibling screens post to, so events such as DialogShowEvent probably never reach it. Its permission, URL-routing and file-chooser calls also use names that do not match the current shared APIs. The fragment should build against the same event bus, permission helper, router and WebHostCallbacks contract as the other web screens, so that events, downloads, menu actions and uploads behave the same everywhere.

Right now WebGameFragment registers and unregisters itself on EventHub.getDefault() in onCreate and onDestroy. The sibling screens are moving to org.greenrobot.eventbus.EventBus: ContentWebViewActivity posts DialogShowEvent and StatusBean through EventBus.getDefault(), and UserCenterFragment registers on it. A subscriber on a separate bus would probably miss those posts, so I am switching the import and all three call sites to EventBus. The isRegistered guard in onCreate and the unconditional unregister in onDestroy keep the same shape, so registration stays symmetric.

The other edits bring the fragment in line with the shared helpers as the neighbouring screens now call them. For the write-permission path I use PermissionRequester's request(...) where it currently calls callback(...). The callback body, which downloads a timestamped .apk through webAppInterface once permission is granted, stays as it is. The menu click handler calls UrlRouter.launch instead of UrlRouter.route, matching UserCenterFragment.

The file-chooser overrides need the most care. Here, onFileChooser takes a single ValueCallback<Uri> plus an accept type, and onOpenFile takes ValueCallback<Uri[]>. The sibling implementations of WebHostCallbacks point the other way. ContentWebViewActivity uses onOpenFile for the single-Uri form with acceptType, and WebViewFragment uses onFileChooser for the Uri[] form. So I swap only the method names and keep each body attached to its parameter type. The single-Uri variant still fills uploadCallback, the array variant still fills uploadCallbacks, and both still call showUploadChooser. Swapping the bodies as well would put the chooser result into the wrong field and likely leave a callback never answered, which can stall later uploads.

A test should check four things:
- An event posted via EventBus.getDefault() reaches the fragment while it is alive and not after onDestroy.
- Each chooser entry point stores its callback in the matching field.
- Granting write permission triggers the download.
- Tapping the menu item routes the configured action.

Other implementers of WebHostCallbacks still need a look for the same rename.